Several screens wrap their LiveData callbacks in a class called LiveDataObserver, and copies of it live in different packages (observers, evaluation, app.crm). The name hides what the class does, and the copies can drift apart. Every screen, including the remark save path, should use one shared wrapper with a clearer name.

In this dispatcher, the remark save result is observed on viewLifecycleOwner through new LiveDataObserver(17, holder2), where holder2 is the app.remote.SaveObserver. The integer probably picks which wrapped callback the wrapper calls. The name reads like the framework's own Observer interface, which is confusing. Other fragments import classes of the same name from evaluation and app.crm, so which copy a file gets depends only on its import. I will move every caller to the single observers.IndexedObserver rather than keep the name and delete the stray copies. Renaming everywhere in one go makes a wrong import fail to compile instead of quietly binding to another class.

Here only the import and the constructor call change. The index stays 17, and observation stays tied to the view lifecycle, so a result that arrives after the view is destroyed is still not delivered. The other fragments get the same swap, and some also move to androidx's ViewModelProvider. The old classes still need checking for remaining users before they are deleted. A test should check that a saved remark still reaches SaveObserver through index 17.